The player bus service now exposes its play-status observer through a single accessor, getObserver(). MiniAudioView still calls the old getPlayStatusObserver(), so it no longer lines up with the service. The view must register its status listener when attached and unregister it when detached, so that the mini player's icon and animation keep following playback.

MiniAudioView adds playStatusListener in onAttachedToWindow and removes it in onDetachedFromWindow. Both calls are guarded by a playerBus null check, and both reach the observer through getPlayStatusObserver(). The player bus API is being unified on getObserver() with addPlayStatusChangeListener and removePlayStatusChangeListener. ListenView and AudioReadView are moving to that same accessor, and AudioReadView and the English voice sub-views also drop other spellings such as addPlayStatusListener and removeStatusListener. This view already uses the right add and remove method names, so the only thing to swap is the accessor, in both lifecycle methods.

I keep the null guards and the rest of detach as they are, including stopping the animation. Add and remove must go through the same observer, or detached views would leak listeners and keep getting updates. It is worth searching the project for any remaining getPlayStatusObserver callers. A test should attach and detach the view and check that the observer holds the listener only while the view is attached.